The actor builders use awkward method names. Initial visibility is set through `setVisible2`, and uniform scaling through `setUniformScaleY`, which takes one value and scales both axes. Anyone reading a popup has to guess what the "2" or the "Y" means. The builder API is getting plain names instead: `setVisible` and `setUniformScale`. Every screen that builds actors has to move to those names, including the achievement popup, daily gift popup, booster HUD, order board and map popup. Behaviour must not change: the same things start hidden, shown or scaled exactly as before.

In this popup the builder chains set starting visibility with `setVisible2`. There are three reward-row builders, probably one per tab. Each creates a claim button through `PanelBuilder` that is visible when `achieveData.getIsClaim(dto.mission)` is false. Each also creates a `daily_check` image through `ImageBuilder` that is visible when that same call is true. So exactly one of the two shows for each mission. The overlay setup builds four actors with both `setEnabled(false)` and `setVisible2(false)`: the full-screen dimmer keyed "ov", the tap-to-continue label keyed "tap", `coinIcon` and `gainLabel`. Per the comment there, they stay hidden and untouchable until `openChest` shows them.

The need is naming, not behaviour. The builder's visibility setter is being called `setVisible`, and these call sites have to follow. I want the argument expressions left exactly as they are: the negated claim check on the button, the plain claim check on the check image, and the literal false on the overlay actors. A rename that quietly flips a condition would show both the button and the check, or neither.

One detail matters more than it looks. Every one of these calls sits in a fluent chain, followed by `setIndexKey`, `setParentGroup` or `build`, or ending a builder passed to `addChildren`. So the builder's `setVisible` has to return the builder, like the method it replaces, not void like an actor's own visibility setter. If the new name does not chain that way, none of these lines compile. That is a quick check, but it needs a look before I touch the call sites.

I could keep `setVisible2` as a deprecated alias and migrate lazily. Two names for one operation is exactly the confusion we are removing, so I'd rather move every caller at once. The same goes for `setUniformScaleY` → `setUniformScale`. That one does not occur in this file, but the order board's car image and the map popup's plot strokes use it. Those calls pass a single factor, so the rename fits what they already do.

Other call sites change alongside this file. DailyGiftPopup builds its own dimmer, chest title, tap label, reward icon, amount label and per-day check marks hidden. BoosterHud builds lock icons and level labels visible only while a booster is locked. Any remaining `setVisible2` or `setUniformScaleY` caller elsewhere will break the build. A project-wide search is the reliable way to catch them. I also want to confirm that `openChest` and the claim handlers toggle visibility on the built actors, not through the builder, so they need no change.

For tests, I want to pin down starting state after construction. In each tab, an unclaimed mission shows the "btn" panel and hides the "check" image, and a claimed one does the reverse. The "ov" and "tap" actors, the coin icon and the gain label all start invisible and disabled. In BoosterHud, the lock icons' visibility follows the unlock flags. Scaled actors built with the renamed uniform setter should report the same scale on both axes as before.